The special-offer purchase screens report a player's purchase intention through their own special-offer controller. The diamond shop reports it through a separate tracking call. Purchase intentions should go through one shared path that all purchase screens use, so the reporting behaves the same everywhere. The full-rewards special-offer fragment should also keep up with the current list-fragment base class API for clearing the divider and refreshing its items. The intention is still sent just before the store purchase flow starts.

Right now the full-rewards fragment imports SpecialOfferController from the home special-offers package and calls its single-argument sendPurchaseIntention(offer.intention) right before purchaseManager.launchPurchaseFlow. SpecialOffersView makes the same call. PremiumBuyDiamondsView instead calls PremiumBuyDiamondsController.trackPurchase with a section name, a limited-offer flag and a RealPrice. So there are two differently shaped calls doing the same job. I'm consolidating them into PurchaseIntentionController in the premium controller package, with one three-argument sendPurchaseIntention. I could have extended SpecialOfferController instead, but the diamond shop has nothing to do with special offers, so a premium-level controller fits better.

For special offers I pass true as the limited-offer flag and null for the real price. That matches how these offers are limited-time and have no RealPrice at hand. The new controller must accept a null price without failing, and I still need to check that. The call stays right before launchPurchaseFlow, so the order of events does not change.

In the same fragment, the base list fragment's helpers are now clearDivider and refreshData2. I use those in place of removeDivider and reloadItems, as CurrentTicketsView also does with refreshData2. The name refreshData2 is unclear, but it is the base class's method. A test should check that tapping buy sends one intention with the offer's intention string, true and null before the store flow launches. It should also check that the list still fills with both offer.id and offer.idFullPrice.